The SVG value parsers for point lists, number lists, path segment lists, transform lists and booleans still take their tokens from the older path-data parser and its component lists. The SVG attribute grammar is moving to the ANTLR-based properties parser. These parsers need to accept that parser and walk its trees, so that all SVG attribute parsing goes through one grammar and no longer depends on the old table rules.

In this file, parsePoints takes a PathDataParser, calls getTableG to get a ComponentList of coordinates, and builds points with a PointListBuilder. When the list is missing, it returns the builder's empty point list. The override of parseTokens passes the same parser type straight through. Since the abstract base and the sibling parsers are switching to SVGPropertiesAntlrParser, this class has to match that signature or it no longer overrides parseTokens.

The getTableG rule corresponds to the number-list production. So here I call parseNumberList, which returns a CommonTree, just as NumberListParser will. Points are coordinate pairs over that same number grammar, so there is no need for a separate rule. The null check and its empty-list result should stay unchanged. I still need to check that the code walking the coordinates with TokenCursor works on a CommonTree the way it did on a ComponentList, and that the token type numbers it switches on match the ANTLR grammar. Tests should pin down three things: an empty attribute gives an empty list, well-formed pairs produce the right points, and an odd count or a stray token behaves as it did before.